The melody screen tests open screens that bind to ClapListenService, but Robolectric binds nothing on its own, so those binds never reach the real service. Every screen test should run against a bindable, created service, just as the app does on a device.

MelodyScreenTest opens the melody list the way the main screen's "Change melody" line does. It never arranges for bindService to reach ClapListenService. Three other test classes each set this up by hand: they build and create the service, then register its binder with setComponentNameAndServiceForBindService. ScreensTest does it in a Before method, ClapListenServiceTest in a private helper, and MainScreenTest inline in one test. These copies are the same code repeated. I am moving it into a single shared top-level function, startHost, in the findphone test package. It returns the created service, so tests that need it, such as the ClapListenService tests, can keep using the return value.

In MelodyScreenTest itself, all I need is a Before method that calls startHost, plus imports for startHost and org.junit.Before. The existing tests should behave as they did, only now with a reachable service. They probably need no further change, but I still need to check that none of them relied on the bind failing.

The other test classes switch to the shared function as well. Settings-related tests also pause the choreographer, because the endlessly pulsing rating card would otherwise keep the main looper busy. Melody tests probably don't need that.